If a Runner's own event handler calls stop(), the call never returns, because stop waits for the running thread to finish and that thread is the caller. Stopping, and restarting, a Runner from its own events should work: the current event completes and the run then ends.

Today stop() loops while thread is not null, sets shouldStop, and probably waits for the worker to clear the field. But thread is only set to null at the very end of run(), after the step loop exits. When stop() runs on the runner thread itself, from inside an event it fires, nothing else will ever clear thread, so it hangs. Joining or waiting cannot work from that thread, so I detect the case by comparing thread with Thread.currentThread(). In that case I drop the reference and return at once, rather than waiting.

The run loop then also has to check that thread is still the current thread, so it leaves after the event that called stop. At the end of run, thread should only be cleared if it still points at this thread. Otherwise, when a handler stops and then starts the Runner again, the old thread would null out the new thread's reference. A test should check that stop() called from an event returns and that no more events fire after it. It should also check that stop followed by start inside a handler leaves the new run going.